The item list in the assessment screen has two problems. First, a placeholder row decides once, when it is created, whether to show its continue button. After recycling it keeps that old state, so the button can appear or vanish wrongly when the list changes. Second, building media carousel rows (type 12) or submission card rows (type 10) crashes if no media item listener has been set on the adapter. Placeholders should follow the current list on every bind, and those rows should build without a listener.

In onCreateViewHolder, the type 12 and type 10 branches pass mediaItemListener straight to setOnItemListener. Since it is a lateinit property, reading it before any assignment throws. Some screens probably never set a media listener, so any list that has a carousel or submission card crashes. I'll guard both calls with ::mediaItemListener.isInitialized and leave the views without a listener in that case. I prefer this to making the property nullable, which would mean touching every other use. One weakness: a listener assigned after these holders exist never reaches them. That deserves a check against the places where the adapter's listener gets set.

The placeholder holder's init reads hasContinueCommand once. Only when it is true does it look up continue_btn, make it visible and attach the click listener. A recycled holder keeps whatever it was built with, and when the flag was false, continueButton stays null. I'll always look up the button and attach the listener in init, then set visibility from hasContinueCommand at the top of bind. Whenever the flag is false at bind, the visibility becomes GONE, so the button no longer depends on its XML default. This also assumes every placeholder layout contains continue_btn, because the lookup is now unconditional. I should confirm that, and also that the click handler does nothing harmful if it somehow fires while the button is hidden.

Tests should cover two things. A placeholder bound with hasContinueCommand true, then rebound with it false, must hide the button, and the reverse must show it. Creating type 10 and type 12 holders on an adapter with no media listener must not throw.